Two local names in WifiInfoView mislead readers. The resource name string is called a resource id, and the View visibility constant passed to setViewVisible is called isVisible, as though it were a boolean. Both should read truthfully. Behaviour must stay exactly the same.

In the signal icon update, the code builds the string "wifi_info_signal_" plus the signal level plus one. It then passes that string to getIdentifier, which resolves it to an int drawableId. The string is a resource name, not an id, yet it is called signalResId. That invites confusion with drawableId, which really is the id. I'll call it signalResName to match the comment. Separately, setViewVisible takes an int visibility constant, and its Javadoc says so. The parameter is still named isVisible, which suggests a boolean and could lead callers to think they can pass true or false. I'll name it visibility. It is used in both the setVisibility call and onWifiInfoListener.onVisibilityChanged.

Both are local renames, so no caller or signature changes. Java callers don't depend on parameter names. This is part of a wider naming and readability cleanup across several views. No new test is needed beyond confirming the signal icon and the listener callback behave as before.